Pressing Done in the export sheet's size dialog with a valid width and height should give the share row that exact size. The sheet's resolution button should then read it, for example "1600 × 1131", instead of a size derived from the dpi.

Right now the show listener takes over the positive button. When both values are positive, it passes the parsed size object straight to fragment.callback and dismisses the dialog. If the size is invalid, it shows the invalid-size label and keeps the dialog open. The callback probably needs to know that the user typed this size, so the row treats it as a custom size rather than one computed from the dpi. So I wrap the parsed width and height in a CustomSize before handing it over. I don't want to make the parsing code return that type, because it only validates input. The invalid path and the null-callback check stay as they are, and I'll update the class comment to match.

The consumer side of the callback probably needs a look so it accepts a CustomSize and redraws the resolution button. A test should open the dialog from the resolution button and check that the width field starts at "1080". It should then enter 1600 by 1131, press Done, and confirm that the dialog fragment is gone and the button reads "1600 × 1131". A second test should check that a PDF row at 300 dpi still shows the document's page size.